When a row pivots onto a new variable, that variable is read from the row's terms but left in them. The row then lists its pivot both as the pivot and as a scaled term, which corrupts later substitutions. The new pivot should be taken out of the terms.

Right now, choosing a pivot first puts any old pivot back into the terms with coefficient -1. It then reads the new variable's coefficient with getCoefficient, negates it, and divides the constant and every coefficient by that value. Since getCoefficient only reads, the new pivot stays among the terms and gets divided along with the rest. It probably ends up with coefficient -1, so the variable sits on both sides of the row. I'll use linearSystem.removeTerm with true, which returns the coefficient and drops the term in one call. A separate remove after the read would also work, but this does it in one step. What the second argument controls still needs a look.

The doc comment should say the new pivot is taken out of the terms. A test should pivot a row with coefficient -2 and constant 6, then check that the constant is 3 and the pivot is no longer a term. A second case should cover a coefficient of exactly -1, where the scaling walk is skipped, and check that the variable is still removed.